Intent extra keys and the icon image folder are written as raw string literals scattered across the light and group control screens and the fragments. A typo in any copy fails silently: an extra comes back null, or a broadcast never matches its receiver. The light screen also reads its LightEntity extra under an old "com.tuner168.ble_light..." name that nothing obviously ties to the sender. Each key and the images folder should be defined in one place that every sender and reader uses, with the values apps and saved files rely on unchanged.

Right now LightControlActivity reads its LightEntity parcel with getParcelableExtra("com.tuner168.ble_light.entity.LightEntity"). It passes "path" to CropImageActivity in three places: the gallery branch, the branch that falls back to uri.getPath(), and the camera branch. It reads the cropped result back under "path" in REQUEST_FINISH. It builds mDir from external storage plus "/HYBlueLight/images/". GroupControlActivity repeats the same "path" literals and the same folder string. LightFragment and SettingFragment spell out the full BluetoothLeService and LightControlActivity action and extra names. Nothing checks that the sending and receiving sides agree, so the risk is mismatched literals.

I'll make each owner declare its own keys. CropImageActivity gets EXTRA_PATH, LightEntity exposes KEY_PARCELABLE, and the images folder goes into Constants.IMAGES_DIR. The fragments then refer to BluetoothLeService.ACTION_* / EXTRA_* and to LightControlActivity's and GroupActivity's action constants. I'm putting the crop key on CropImageActivity rather than in Constants because that activity both reads the request extra and writes the result extra. Both screens use "path" for the request and the result, so one constant covers both directions. The folder goes into Constants because two unrelated activities share it.

The values must not change. KEY_PARCELABLE has to equal whatever the screen that starts LightControlActivity puts the parcel under. That caller still needs a look, and it should switch to the same constant. If its current key differs from the old literal, the parcel was probably arriving null all along. EXTRA_PATH should stay "path" unless every reader and writer inside CropImageActivity moves together. IMAGES_DIR should stay "/HYBlueLight/images/", keeping the leading and trailing slashes, because it is concatenated directly after getAbsolutePath(). Icon paths already stored in the database point into that folder. The broadcast action strings in the fragments must keep their exact current text, or receivers registered elsewhere will stop matching.

Other places that still hard-code these strings need checking: CropImageActivity itself, the LightEntity sender, and any other receivers. A test should assert that each constant equals the literal it replaces. It should also run a crop round trip where the caller sends EXTRA_PATH and gets a non-null path back. A third check should confirm that a LightEntity put under KEY_PARCELABLE is read back intact by LightControlActivity.